The two life-insurance screens set up their dependency injection through a shared generic activity component. They should get their dependencies from a component dedicated to the life-insurance feature. That keeps the feature's wiring separate from other screens and makes it easier to change without touching shared code.

Right now setupActivityComponent in LifeInsuranceActivity gets an ActivityComponent.ActivityComponentBuilder from ComponentFactory2.builder(). It passes in the appComponent and the activity as the view, then builds and injects. LifeInsuranceDetailActivity does exactly the same thing. Both activities are typed on LifeInsurancePresenter, so they belong together under a life-insurance component rather than the general-purpose one. I am switching the import and the builder's declared type to LifeInsuranceComponent.Builder in both activities. The appComponent, view and build().inject calls stay exactly as they are.

The other option is to keep ActivityComponent and add inject overloads to it. That would keep piling unrelated screens onto one component, so I am not doing it. ComponentFactory2.builder() probably has to return the new builder type, or be generic enough that the assignment compiles. The new component needs appComponent, view and inject methods that accept both activities, and that still needs checking. A test should confirm that both screens start up with a non-null presenter injected.